The app decides whether a map app such as the AMap navigator is installed by checking for a folder under /data/data. That folder is not readable from our app, so installed apps are reported as missing. Users get sent to a download page instead of having navigation open in the installed app. Installed apps must be detected correctly.

Today Tools.isInstallByread(String) builds a File for "/data/data/" plus the package name and returns exists(). That relies on the file system exposing another app's private directory. On normal devices our app cannot see that directory, so the check probably fails even when the app is installed. AreaPickerDialogs has its own private copy of the same check, and it needs the same fix.

The right source is the PackageManager. I'll have getPackageInfo(packageName, 0) decide: any result means installed, and NameNotFoundException means not installed. That needs a Context, so the Tools signature becomes isInstallByread(Context, String). Every caller then needs a look so it passes one. The dialog can simply use getContext(). The java.io.File import goes away.

A Robolectric test should cover both sides. With no package present, the picker still sends AMap to its download page. After installing "com.autonavi.minimap" through the shadow package manager, the picker shows the gdmap drawable, and tapping it starts an intent with the androidamap scheme.